The background options screen has two problems. When you leave it, the endlessly pulsing "more apps" button animation keeps running after the fragment's view is torn down, which wastes work and holds on to the dead view. Opening a catalog also hands its id to the background list under a misspelled key, so the list probably never gets the right catalog. Both should work properly.

In the setup code the fragment starts a Pulse technique with YoYo.with(...).duration(700).repeat(YoYo.INFINITE).playOn(moreAppButton) and drops the result. Nothing can stop an infinite animation that nobody holds a reference to. onDestroyView only cleans up pagerAdapter and viewPager, so the animator keeps ticking against a detached ImageView. I'll store the YoYoString in a field. In onDestroyView I'll call stop() on it when it isn't null, then null it out. The null check covers two cases: the animation never started because the try block threw, and onDestroyView runs more than once. Stopping in onDestroyView, and not in onPause, matches where the animation's target view goes away. When the view is rebuilt, setup assigns a fresh animation to the field.

When a catalog item builds BackgroundFragment, it puts the id under "catlog_id". I'm correcting that to "catalog_id". I still need to check that BackgroundFragment reads exactly that key, because a mismatch there would silently give a default id. A test should confirm the child's arguments carry the item's catalog id. It should also confirm that after onDestroyView the pulse is no longer running.